The response type for the mobile dashboard batch call is named CciSummaryData2. That name says nothing about what the type is for, and the "2" suffix makes it easy to confuse with the other CCI summary types. Callers of getMobileDashboard should get a return type whose name plainly ties it to the mobile dashboard.

Right now getMobileDashboard builds a MultiServiceCall on BATCH_PATH and registers only the CCI-SUM sub-service from CurrentCostInfoService. It sets CciSummaryData2 as the response data class and casts the content to that type. The class is a thin wrapper that holds just the CCI-SUM entry, and getCciSum returns null when that key is missing. Its name hides the fact that it is the mobile dashboard's batch response. I'm renaming the class itself to MobileDashboardData. Adding a typealias or a second class would leave two names for the same thing, so a plain rename is cleaner. The Jackson mapping on the CCI-SUM field doesn't change, so deserialization should behave exactly as before.

In this file I have to update four places: the import, the return type of getMobileDashboard, the setResponseDataClass argument, and the cast. Other references to CciSummaryData2 probably exist in view models or tests, and those still need a project-wide search. A test should check that a batch response containing CCI-SUM deserializes into the renamed class with getCciSum populated. It should also check that getCciSum returns null when the key is absent.